In the adapter that binds college rows, a single throwaway variable, `tmp`, is reused for two unrelated things: building the subjects string and holding the city. This makes the binding code hard to read and easy to break when edited. Clean it up so each value has a clear name, with no change to what the row displays.

Right now the college binding declares `tmp` and uses it inside the subjects loop as a staging value. Each iteration writes the new text into `tmp` and then copies it into `type`. After the loop, the same `tmp` is reassigned to `college.getCity()`. That value drives the visibility of `location` and `locationIcon` and the location text. Reusing one variable this way hides intent. Someone reading the city block has to check that the leftover subjects text can't leak in.

I'll assign the ternary straight to `type`, since the intermediate copy adds nothing. I'll also rename the remaining variable to `city`. I'm keeping `city` declared where `tmp` was and not moving it into the city block, which keeps the change minimal. Behaviour must stay identical. The first subject still gets the "设专业: " prefix and later ones are space-joined. A null or empty city still hides both views, and otherwise both are made visible again because holders are recycled. A test should bind a college with several subjects, one with an empty city, and one with a real city, and check the views' text and visibility are unchanged.